DIPlugin no longer compiles against the renamed framework APIs. The slide-in completion event and the animation-mode settings lookup still use names from before the rename. Bring DIPlugin in line so it builds and keeps posting slide-in and reading the user's transition preference.

Right now finishAnimation resets scrollOffset, posts PluginManager.PLUGIN_SLIDEIN_EVENT through EventEngine with uiPluginId as the payload, and then signals. Elsewhere, the code reads the animation mode from SettingsCache.getSharedInstance().userSettings via get(0) and casts the result to Integer. The framework rename is changing names across the codebase. Other files move from EventBus to EventEngine, from EventRegistry to EventDispatcher, and from AppConfig to SettingsCache. After that rename, uiPluginId and the get accessor on userSettings are probably no longer the right names here.

The fix should stay a pure rename, with no change in behaviour. I pass pluginId as the event data and call getValue(0) for the transition frame. Before I edit, I need to confirm three things: that pluginId holds the same identifier listeners expect, that getValue still returns an Integer-compatible Object so the cast holds, and that index 0 still means animation mode. A test should check that the slide-in event still carries the plugin's id and that setTransitionFrame receives the stored preference.